The slide-transition base activity depends on single-letter names (`j` as its superclass, `i.a` for the null check) whose meaning is unclear. The same cryptic names appear across the colors screens. It should build against the standard AppCompat and Kotlin runtime classes so readers can follow it and it keeps compiling as those libraries change.

`BaseSlideActivity` extends a class imported as `b.b.a.j`. When `onOptionsItemSelected` receives a null item, it calls `d.c.b.i.a("item")` and then throws. Neither name says what it is. Anyone working on the Up/back slide-left exit has to guess what the superclass provides. The neighbouring files lean on the same style, for example `d.c.b.i` in the search listener, the share menu classes and `ColorUtils`. I will move all of them together. A half migration would leave two vocabularies for the same helpers.

Here I switch the superclass to `androidx.appcompat.app.AppCompatActivity`. I replace the parameter check with `Intrinsics.checkNotNullParameter(item, "item")` and keep the `"item"` name and the `throw null` that follows it. The menu handling and the android.R.id.home comparison stay as they are.

The Kotlin `ColorsActivity` subclasses this class, so it probably needs an explicit import of `app.colors.BaseSlideActivity` and the other `app.colors` helpers. A test should confirm that the toolbar Up item and the back key both still finish the activity with the same slide-left transition. It should also confirm that a null item still throws.